The send-gift panel test builds a host activity and never tears it down. The panel's view models then stay registered with process-wide managers after the test finishes, and that can leak into later tests. The test should leave that shared state clean when it ends.

Right now SendGiftPanelTest builds an AppCompatActivity with Robolectric's setup() and keeps only the activity from get(). It drops the controller, so nothing can destroy the activity afterwards. The SendGiftPanelFragment it hosts creates view models that register with process-wide managers. Because the activity never reaches destroy, those view models are probably never cleared and stay attached to the managers once the test is over. The next test in the same process could then see stale listeners or state.

The fix is to keep the controller as host, take the activity from host.get(), and call host.destroy() at the end, with a comment saying why. I'm putting the call after the final coin assertion so the wall and coin checks run against a live panel. BagGiftSendTest and CpGiftTest host the same panel in the same way, so they get the same treatment. If an assertion fails first, destroy is skipped. That seems acceptable here, because a failing test already signals a problem.